Voice search setup in the permission result handler builds its speech recognition intent from raw string literals such as "android.speech.action.RECOGNIZE_SPEECH" and "free_form". Those values are easy to mistype and hard to search for. The intent should be built from the platform's named constants, with identical behaviour.

When the audio permission comes back granted, PermissionResultConsumer creates an Intent for speech recognition. It sets the language model to "free_form", sets the language to the voice code from activity.viewModel.languageObservable.q, and starts it for result. The request code is 7777 for the player and 6666 otherwise. The action and the extra keys are all hand-typed strings that mirror RecognizerIntent. The same tidy-up of magic values is happening elsewhere in the project, for example Intent.ACTION_SEND and BaseGridView.WINDOW_ALIGN_NO_EDGE, so this class should match.

I'll import android.speech.RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE. These constants resolve to the same strings, so the recognizer receives an identical intent. The granted check and the request codes stay as they are. A test should capture the started intent and assert that its action, its language model extra, its language extra and its request code are unchanged.